The add-medicine activity declares its child-click listener and callback parameter through the odd type names c.a.a.c.a.a_2.h and c.a.a.c.a.a_2. Those names are unclear and probably do not match the adapter library's public API. It should use the library's real BaseQuickAdapter types so that child clicks still remove consumables.

Right now USalonAddMedicineActivity implements c.a.a.c.a.a_2.h, and its onItemChildClick takes a c.a.a.c.a.a_2 as the adapter parameter. Those names mean nothing to a reader, and they probably do not line up with the listener the quick adapter actually calls. Adapters elsewhere in the project are moving to com.chad.library.adapter.base.BaseQuickAdapter in the same way, for example in SalonStatusAdapter, QueuedBookAdapter3, HairProductsActivity, and the StatRowAdapter with convert. So I'll make this activity implement BaseQuickAdapter.OnItemChildClickListener and take a BaseQuickAdapter parameter. A local alias or wrapper would only keep the opaque naming alive.

The body stays the same. The position indexes into consumablesBean.getModels(), the remaining list goes back to the adapter, and the section is hidden once the list is empty. I still need to check that the adapter registers this activity as its child-click listener. A test should tap a child of the last remaining item and confirm the model is removed and the section hides.